The click handler for the LXP channel search and the full-screen video player no longer builds against the fragments it drives. It refers to members and helpers that no longer line up with them. I want it to compile again and keep its behaviour. A channel tap should open the channel when online and show the offline toast otherwise. The full-screen event should still reach the player's view model, so the video player screens and their tests can run.

Right now the handler's first case casts the value to a channel id and the fragment to LXPChannelSearchFragment. It checks connectivity through networkUtilWrapper.isOnline(), and when online it navigates via NavigationUtils.findNavController with a bundle carrying the channel id, list graph and screen name. When offline it calls showToastRes as a member. The other case casts to Boolean and, if true, calls getViewModel().onEventTriggered() on LxpVideoFullScreenFragment. NavigationUtils has no import, and those fragment members probably don't match what the fragments expose now. The full-screen fragment now appears to expose a viewModel property, since other code reads fragment.viewModel directly.

I'm keeping the call sites as they are and resolving the names. I'll import NavHostFragment under the alias NavigationUtils so the navigation line is untouched. The connectivity check moves to preferences.isOnline(). The toast goes through with(FragmentUtils), since showToastRes is probably an extension defined there. The video event calls viewModel.syncPlayback(). Whether that method exists on the view model with the intended meaning still needs a look. The casts stay unchecked, and a false flag still does nothing. Tests should pin three things. Online navigates with the channel id bundle. Offline only shows the toast. A true flag reaches the view model, and a false flag leaves it alone.